The target panel has no way to be built together with gameplay's other screens. It has only a bare protected constructor, so the loading step cannot create it with an id and the game view. Gameplay needs the panel built that way, with its enter, idle and exit animations set and its resources loaded. It should then leave by itself after the game's configured removal time.

Today ScreenTargetPanel offers only a protected no-argument constructor that calls super(0, null). That suits a subclass, but nothing can construct the panel as a real screen tied to a GameView. The loading code builds the level-clear, game-over and tutorial screens with an id and gameView. I want the panel built alongside them and stored as ViewGameplay.screenT with id 402. I'm adding a public constructor taking an id and a GameView. It calls the named super constructor with "ScreenTargetPanel". It resolves the animation ids for "enter", "idle" and "exit" through PlatformService.stringToId and creates panelTimer from Game.targetPanelRemoveTimer. Finally it calls loadResources.

I keep the protected constructor so any subclass relying on it still compiles. The timer and animation fields must be set before loadResources, in case loading reads them. I still need to check that the skeleton actually names these animations. A test should check that the constructed panel holds the three animation ids and a timer of Game.targetPanelRemoveTimer. It should also check that the panel leaves once that timer runs out.